The click listener for the dialog-style view reaches its callback target through a field called `M`. That name says nothing about its role, so the listener's logic is hard to follow. The field should have a descriptive name, and behaviour must stay exactly the same.

ButtonClickListener switches on `mode`. In case 0 it calls onNegativeButtonClick on `this.view.M`, and in every other case it calls onPositiveButtonClick. Each call is guarded by a null check, so a missing delegate makes the click a no-op. The field holds the object that receives the button callbacks, so I'm renaming it to `contentDelegate` and updating the inline comment to match. I'm not adding a wrapper accessor or moving the dispatch into the view. That would be a larger change than a rename calls for.

The field is declared on the view class, which lives in a different file. It needs renaming there, and every other reader of `M` has to follow. DialogButtonClickListener is probably one of them and still needs a look. The null guards and the positive path's no-argument callback stay as they are. A test should pin down three things: mode 0 reaches the negative callback, any other mode reaches the positive one, and a null delegate does nothing.